Applications that rely on the server's shared Jersey libraries and also use CDI do not get Jersey's CDI integration. Jersey's CDI extension is never told about the application's container lifecycle, so beans it normally provides, such as an injectable UriInfo qualified with @Context, are missing and injection into resources breaks. CDI-enabled applications that use the shared JAX-RS stack should see Jersey's extension take part in bean discovery. An archive that has a beans.xml but no JAX-RS classes should stay untouched: no Jersey extension and no shared libraries. Tests should cover both cases.

Today the deployment tests check three things for a context: whether Jersey serves it, whether the shared libraries are listed, and whether a RuntimeDelegate leaks. Nothing checks CDI. The sample application is built under target/sample, and the tests mount either all of it (SAMPLE) or its WEB-INF/classes tree. Jersey's CDI extension is probably found through a service file that only the shared library class loader can see. The CDI container for the application never sees that loader, so it never sends its lifecycle events to the extension. The fix has to make those events reach the extension for applications that get the shared JAX-RS stack. I still need to check exactly where that hooks in.

For the test I want an effect that can only come from the extension, not just a check that Weld started. Jersey's extension makes @Context act as a qualifier and registers beans such as UriInfo under it. So I ask the application's BeanManager two things: whether Context is a qualifier, and whether beans exist for UriInfo with an AnnotationLiteral<Context>. I get the BeanManager with WeldContainer.instance(contextPath), which assumes the container id is the context path. I need to confirm that in the bootstrap. This checks behaviour that users care about. A check for the extension's class, by contrast, could pass even if no events were sent.

There are two main cases. The full sample mounted at /sample should have the UriInfo bean and still list the shared libraries. The negative case is an archive at /plain that has a beans.xml and the project's own spi classes, but no JAX-RS resources. It should have neither the bean nor the shared libraries. This guards against adding Jersey's extension to every CDI archive.

Because the sample now carries a META-INF/beans.xml at the top of its classes tree, the older test that mounts WEB-INF/classes, for /own, should mount only the classes/sample subtree. That way CDI is probably not pulled into cases that are meant to check Jersey being skipped. The /webadmin case switches from SAMPLE to that narrower mapping for the same reason. The other files need matching changes too: the sample's beans.xml under src/sample/resources, the Weld dependency for tests, and the runtime code that delivers CDI events to the extension.